ManualViewModel's three safeApiCall calls still pass their result handlers under the old name postDelayed, which no longer matches the callback's parameter name, now onSuccess. The manual queue screen has to build again with its behaviour unchanged: loading the queue, closing the dialog, and cancelling a single message.

Right now ManualViewModel hands its result lambdas to safeApiCall as the named argument postDelayed. It does this in three places. The queue load checks it.isError and closes the dialog on a 403. One request closes the dialog through runOnUi. Another request calls onCancelOne(messageId). The base call's success callback is probably being renamed to onSuccess so it reads as a pair with onError, and the other view models are also getting their named arguments updated. Because these call sites use named arguments, each one has to switch to the new name.

I could drop the names and pass the lambdas by position, as NotificationCancelViewModel does. But with onError sitting right next to them, keeping the names makes it clearer which block runs when. I am leaving the lambda bodies alone. That includes the queue-load body, which still checks isError inside the success handler.

Any other caller of safeApiCall that still uses postDelayed needs a look. A test should check three things: a 403 on the queue load closes the dialog, a successful close request dismisses the dialog, and a successful single cancel reaches onCancelOne with the right messageId.